The time-card totals are read through the employee-hour DAO. The foreman-filtered, per-job, per-code totals query lives on the time-card DAO and is not reachable through the DAO interface. The totals calculation should read from that query so that daily and multi-day totals come from the per-job, foreman-filtered rows.

In TimeCardTotals, both the single-day path and the loop over each LocalDate in aDay call dbProvider.getDatabase(account).employeeHourDao().queryEmployeeHours(employeeId, date, convertedEntityType). The matching time-card query in TimeCardDaoImpl is named getTotalHoursByDay. It filters on the foreman code and groups by job and code, but it is not part of the CyroLiaDao interface, so callers cannot reach it through the database.

I will declare queryEmployeeHours(employeeId, date, foremanCode) on CyroLiaDao and rename getTotalHoursByDay in TimeCardDaoImpl to that name, with @Override. The comment on observeEmployeeHours that refers to it needs the new name. Both call sites in TimeCardTotals then switch to timeCardDao(). The date strings and convertedEntityType pass through unchanged.

The Java code reads fields such as jobGuid and hours straight off CyroLiaEmployeeHour. Those properties therefore need @JvmField. Whether getTotalHoursByDay has other callers still needs a check before the rename.

A test should show that the totals keep separate rows for one code on different jobs, which observeEmployeeHours merges into one row. It should also show that the multi-day loop sums each day's query.